The audio calling screen calls its libraries through short, unclear names such as A2, P0, W, r, and C. Nobody can tell which status-bar, action-bar or fragment-transaction calls are meant. The screen also declares its layout through a form that no longer matches its base class. The calls should use the real, readable library API names and the base class's current layout contract, with the screen's behaviour unchanged.

Today AudioCallingActivity supplies its layout by overriding getLayoutId(). initStatusBar configures ImmersionBar through the chained calls A2(false) and P0(). onCreate disables the action bar's home-as-up through W(false). replaceFragment builds a transaction as r(), then C(container, fragment), then r() again, so the same letter stands for both opening and committing the transaction. That makes the code hard to read and easy to misedit. Neighbouring screens (HostReceiveMatchFragment, InviteCallActivity, InviteCallFragment) are moving to the named calls statusBarDarkFont(false).init(), beginTransaction().replace().commit() and EventBus.getDefault(). I want this activity to match them. The layout contract probably becomes an abstract layoutId property on the base class, so I override it with a getter. That base class still needs a look to confirm.

I map each call to its readable equivalent and keep the semantics. The status bar keeps light font. Home-as-up stays disabled. The transaction stays a plain replace followed by commit, not commitAllowingStateLoss, so the state-loss behaviour is unchanged. A test should check three things: the activity inflates activity_audio_calling, only one calling fragment sits in fragment_container after consecutive replaceFragment calls, and the action bar does not show the up affordance.